Every reporter, including H5PageReporter, reaches the analytics singleton through `ReportHelper.getInstance()`. The way `ReportHelper` exposes its shared instance is changing to a Kotlin `instance` property. All call sites need to use that accessor so reporting keeps compiling and sending the same click and page events.

In H5PageReporter, three functions build an event code and a biz name such as "shareInCreate" or "shareInChannel". Each then calls `ReportHelper.getInstance().addClickEvent(eventCode, bizName)`. The same `getInstance()` pattern is repeated in the other reporters: ClockInReporter, FeedbackPageReporter, NoticeBoardPageReporter, VideoMeetingPageReporter, PersonalCardEventReporter and more. Those reporters use both `addClickEvent` and `addAutoPageEvent`. Since `ReportHelper` now exposes its singleton as a Kotlin `instance` property, Kotlin callers should read `ReportHelper.instance` directly.

I'll make only the mechanical swap at each call site and leave every event code, biz name and early-return guard as it is, so the reported data stays identical. I could keep a `getInstance()` shim for Java callers. Java code probably still needs a look, since the accessor it sees depends on how the property is declared. A build plus a quick check that the share clicks still reach `addClickEvent` with the same arguments covers it.